Calls to setLoadingState on LoadingView across the list screens pass bare integers like 1 and 2. A reader has to remember that 1 means empty and 2 means failed. I want every caller to name the state it means so the code reads clearly and a wrong number is easier to spot.

Right now SelectApplyDeptActivity sets loading state 1 when a refresh comes back with no rows: it clears the adapter, then sets the state. It sets state 2 in the JSONException catch and in the request-failure path. The state 2 call in the request-failure path comes after the toast. Other screens do the same thing, and SelectHRPadminActivity also passes 0 before a refresh. Only the comments explain what each number means, so the meaning sits outside the code. A typo like 1 for 2 would compile and show the wrong view without any warning.

I'll swap each literal for a named constant on LoadingView: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. Their values must stay 0, 1 and 2 so that nothing changes at runtime. That needs checking against how LoadingView handles the value internally. I'm keeping the int parameter instead of moving to an enum, so the signature and any unconverted callers keep working. The change covers every screen that calls setLoadingState. A test could simply assert that the constants equal the old values and that each one selects the same view as before.